The volume widget configuration screen keeps a number label next to each volume bar (ring, music, alarm, notification, system, dial, TTS, voice call, Bluetooth, system-enforced and accessibility). The code that fills these labels routes every value through a throwaway string variable with an odd, type-like name. That variable is declared in each progress listener and then reused across the whole setup and refresh code. This makes a long, repetitive screen harder to read and invites mix-ups. Please tidy this up so that every label still shows exactly the same numbers as it does now.

Each volume bar on this screen has an OnSeekBarChangeListener. In onProgressChanged, newprogval is clamped against audioManager.getStreamMaxVolume for that stream. The value is then turned into text with Integer.toString and placed in a local called String_progress, and only after that is it handed to the matching TextView, such as ring_val or music_val. The setup code works the same way. After each seekBar.setProgress call, it converts the starting volume (vol_ring, vol_music and so on) into String_progress and writes it to the label. The refresh method that runs after getCurrentVolumes does the same again, except that it sets no label for the Bluetooth bar.

The problem is readability, not behaviour. String_progress is named like a type, which is unclear and easy to misread as a class reference. In the setup code and the refresh method it is declared once for the ring bar and then reassigned for every bar after it, except the Bluetooth bar in the refresh method. A reader has to follow one mutable variable across roughly a dozen unrelated bars to be sure each label gets the right value. Inside every listener it is a fresh local that exists only to be passed straight to setText. The variable adds nothing except a line per label, and there are about thirty of these pairs.

I want to pass Integer.toString(...) directly into each setText call and drop the variable everywhere. I also considered renaming it to something conventional. That would still leave the shared, reassigned variable in the setup and refresh code, so the cross-bar coupling I dislike would remain. Another option is a small helper that sets both the progress and the label together. That would shrink the code further, but it changes the shape of the setup and refresh code and mixes two concerns. I would rather keep this step purely mechanical, so every line keeps the same receiver, the same view id and the same value.

The main thing to get right is that each label keeps its own value. The listeners read newprogval after clamping, so the inlined call must sit after the clamp, which it does if I only fold the two lines into one. In the setup and refresh code, every inlined conversion must use the vol_ variable of the bar just above it. The accessibility listener has an extra version check in the ringer-mode condition, but that comes after the label update and is untouched. The silent-mode and editenable guards on writing the volume also stay as they are. Clearing String_progress also removes the chance of a later edit accidentally reusing a stale value from the previous bar.

Nothing outside this class should depend on String_progress, since it is a local in every place it appears. Once all declarations and reassignments are gone, the file must still compile without any leftover reference. I will check that the first declaration in onCreate and the one in the refresh method are both removed together with all their reassignments. Other screens with similar code probably follow the same pattern, but those are separate clean-ups.

For testing, the output should be identical to today. A test on this activity should check that after setup, each *_val label shows the string form of the volume read for its stream. It should also move a bar past its stream maximum and confirm the label shows the clamped maximum, not the raw progress. Finally, it should trigger the refresh path and confirm that each refreshed label still matches its own bar's volume.